The alarm-push screen sends a row tap to a presenter method called setRetryCount, yet that call toggles one alarm type's push flag and saves it. It has nothing to do with retries. The name misleads anyone reading or calling it. It should be named for what it does.

In AlarmPushPresenter, setRetryCount takes an int, copies the device's DeviceAlarmState through newInstance, flips the push flag for channel slot 0 to 6, and saves. A count outside 0 to 6 toggles nothing but still saves. DeviceAlarmPushActivity calls it from each row's click listener and passes the row index. The name comes from the RetryView interface, which declares it next to retry(). Nothing in that behaviour is a retry count, so I am renaming it to toggleAlarmPush. I am keeping the signature and the body exactly as they are.

The rename has to happen in three places together: the RetryView declaration, the override in the presenter, and the activity's click listener. The class comment also needs updating, since it lists the method as one of the places where slots 0 to 6 share an order. Any other RetryView implementers or callers probably need the same edit, so I still have to search for them. The parameter is still called count, and the interface's parameter is still retryCount. The interface's name and its comment about the count also still talk about retries, so they stay somewhat misleading. Renaming those is a separate job. A test should pin down that tapping row i flips slot i's flag and saves, and that an index outside 0 to 6 saves without flipping anything.